The media view's layout code centers the view with a bare -1 passed to addRule, and a comment is needed just to say that -1 means "true". I want the centering rule written so it reads clearly on its own, with no change in how the media view is laid out.

Right now the adapter builds a RelativeLayout.LayoutParams with MATCH_PARENT width and mediaViewHeight, then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above it says -1 is RelativeLayout.TRUE, which turns the centering rule on. The behavior is correct, but the literal is a magic number. Anyone reading the line has to trust the comment, and a later edit could change one without the other.

The fix is to pass RelativeLayout.TRUE and drop the comment, because the constant says the same thing. I am not switching to the one-argument addRule(verb) overload. Keeping the two-argument form with the named constant changes as little as possible and reads exactly like what it means. Since RelativeLayout.TRUE is -1, the value passed is the same, so nothing else in the file needs to change. A test is hardly worth it, though one could assert that the media view's layout params keep CENTER_IN_PARENT set to TRUE.